The upload and send callbacks in the single-chat presenter guard every row refresh with a two-sided bounds check on the index they look up for the message. The upper half of that check can never be true, so it only adds noise and suggests to readers that the lookup might return an out-of-range position. I want these guards reduced to the one condition that matters: skip the refresh when the message is no longer in the list. Behaviour should stay exactly as it is, with refreshes still going to the message's current row.

In the progress and finish callbacks for image, voice and file uploads, and in the request callbacks that follow, the presenter updates fields on `messageInfo` (`sendSchedule`, `sendState`, `msgId`, `data?.fileKey`), then finds the row with `chatSingleList.indexOf(messageInfo)` and calls `view.refreshItem` with it. Before refreshing it checks `index < 0 || index >= chatSingleList.size` and returns early if either holds. One comment explains the intent: the row is looked up where the message stands now, and the lookup gives -1 if the list was cleared while the upload was running.

`indexOf` returns either -1 or a position where the element was actually found, and such a position is always below the list's size. So the `>= chatSingleList.size` half is dead on every path. It has no effect, but it makes each guard read as if two failure modes existed, and a reader might go looking for a case where `indexOf` overshoots. Only the negative check carries meaning, and it matches what the comment already says.

I am keeping the look-up-then-refresh shape rather than caching an index when the message is inserted. The comment is explicit that the current position is wanted, and that the message is gone if the list was cleared while an upload runs. I am also keeping a separate guard per call site rather than folding them into one helper, because the exits differ. Some sit directly inside overridden callback methods and use a plain `return`. Others sit inside the `request` lambdas and must use `return@request`, which, as the comment there says, only leaves that callback and not `sendData`. Each exit stays as it is, labelled or not, and only the condition shrinks to `< 0`.

There is one edge case to think through. The old upper check read `size` a moment after `indexOf`, so in principle it could notice a list that shrank between the two reads. But it would not protect `refreshItem` from the same race anyway, so it gives no real guarantee. These callbacks probably run on the main thread, where that race cannot happen. I still need to look at how the upload listener and `request` dispatch their callbacks to confirm that. Nothing outside these callbacks needs to change, since `refreshItem` keeps getting the same arguments in every reachable case.

A test should pin down the two outcomes that remain. When the message is still in the list, a progress update or a failed finish should call `refreshItem` with the message's current position, including after rows were inserted ahead of it. When the list has been cleared before the callback fires, no refresh should happen. For the `request` paths, a test should also confirm that an early exit leaves only the lambda and does not cut short the rest of `sendData`.